On the old home screen, the pending-task list has no test for what happens when loading fails. If the first fetch fails, the user should see a retry control in the list, and tapping it should load the tasks. If a later page fails while scrolling, the pull-up spinner should settle, the rows already shown should stay, and pulling up again should ask for that same page instead of skipping it. Without coverage, a failed request could leave the list stuck or quietly drop a page. I want this behaviour pinned down by a test next to the other old-home task tests.

The pending list on the old home is the `TaskUnDoFragment` inside `HomeFragment`. It loads through `api/scyf/getTaskA/4` and pages with a `SmartRefreshLayout` (`R.id.mRefreshlayout`). The existing tests in this class open the screen and follow clicks to other activities. None of them makes the backend fail, so neither recovery path is checked: the retry button on a failed first load, and a failed load-more page. The fragment's own failure handling probably needs a look while I write this, because the test will show whether it advances the page counter before the response comes back.

I'll drive it through the stub backend. `TestSupport.backend().failNext(...)` makes the next matching call fail. Before that, I insert ten extra `taskSets` records of kind 'A' for user '1' and company '1', so the list has more than one page to ask for. I remove them in a `finally` block so the shared store stays as the other tests expect. I also wait for the `setUp` host's list to show rows before arming the failure. Otherwise that host's first load might use up the failure instead of the new `HomeFragment` that I host for the test.

For the first load, I wait until the list has any row. Row 0 should be the error row, with its `R.id.btn_action` visible. Clicking it should give ten rows. For paging, I arm another failure and then drag the list up at its end. The test should check three things: the layout goes back to `RefreshState.None`, the list still has ten rows, and a second drag makes it grow past ten. That last check is what shows the failed page was asked for again and not skipped.

To drag, I'd rather send real touches than call the load-more listener directly. Calling the listener would skip the refresh layout's state handling, and a stuck spinner is one of the failures I care about. So a shared `Screens.loadMore` helper measures and lays out the list, scrolls it to the bottom, and sends a down, move and up gesture to the refresh layout. The hazard-list test in `TaskTest` needs the same gesture. `rows` also has to come in from `UnwiredSteps`, and `waitUntil` from `TestSupport`.

Nearby pieces change for the same tests. `DaiBanFragment` and `YiBanFragment` now build their tab pages with `getChildFragmentManager()`, and `Screens.fragment` looks through each fragment's child manager so it can find pager pages. `TaskItemInfoActivity` copes with a null `discoverState`. On any answer other than "success", `updatePvState` enables save again, and the new site-check test relies on that. Every failure here is one-shot, so each step arms it again before the call it should hit.